The emergency self-drive car request screen misbehaves when its view is recreated or reloaded. The option lists for address, note, reason, scope and type show duplicate entries after the config reloads. Registering the date-selection receiver again leaks the earlier receiver. The duration string can end in the literal "null" when no unit label is set. A failed photo capture ends silently, with no message to the user. The camera image stream and the media path lookup cursor are never closed. Please make the screen robust against these cases so it shows correct data, reports failures, and does not leak resources.

Looking at the `onDataLoaded` callback from `ApplyConfigLoader`, it appends the incoming lists to `addressBeans`, `noteBeans`, `reasonBeans`, `scopeBeans` and `styleBeans`. It probably also fills the matching name lists `upAddressNames`, `reasonNames`, `noteNames`, `scopeNames` and `styleNames`. It never clears any of them first. So whenever the loader calls back a second time, for example when the view is rebuilt, every picker shows each option twice. The simplest fix is to clear all ten lists at the top of the callback. That way they always mirror the latest load. I'd rather not replace the list references, because adapters or other code probably hold onto the same instances.

`registerDateReceiver` builds a new `DateSelectReceiver` on each call and registers it on the activity. The comment says only one receiver is unregistered, in `onDestroy`. If the view is created more than once before the fragment is destroyed, each earlier receiver stays registered and leaks. Several receivers would then also handle the same date broadcast. I'll unregister the existing `dateReceiver` before replacing it, guarded by a null check. The comment warns that unregistering a receiver that was never registered throws. Within this method, any non-null `dateReceiver` was registered by the previous call, so the pairing holds as long as nothing else nulls or unregisters it. That is worth checking in `onDestroy`. I'll update the comment to describe the replacement.

The `useTime` duration is built as `useLength + unitLabel`. When `unitLabel` is null, Java string concatenation appends the text "null", and that goes to the server. Treating a null unit as an empty string keeps the documented format, the number with the unit joined directly on, and avoids the bad suffix. I'm not going to validate the unit here. The empty-field checks that follow handle required fields.

In the camera result path with no result intent, the photo is read back from "trouble.jpg" with `BitmapFactory.decodeStream` on an `openInputStream` that is never closed. I'll keep the stream in a local and close it in a finally block, with a null check since `openInputStream` may return null. `decodeStream` presumably tolerates a null stream, but that deserves a quick look. The surrounding catch only prints the stack trace, so the user sees nothing when capture or upload preparation fails. Calling `showToast` with the existing `R.string.shangchuanfail` inside the inner try makes the failure visible. That try already swallows secondary exceptions, so a toast that fails while the fragment is detaching won't crash.

The path lookup from a content Uri queries a `Cursor`, reads the DATA column from the first row, and leaks the cursor. Wrapping the reads in try/finally with `cursor.close()` fixes the leak. This keeps the current behaviour, including throwing when the column is missing. The `moveToFirst` return value is still ignored, so an empty cursor still throws from `getString`. That is unchanged here, but the cursor is now closed even on that path.

To test this, I would trigger `onDataLoaded` twice and assert that each list holds exactly the second load's items. I would call `registerDateReceiver` twice, confirm that only one receiver gets the date broadcast, and confirm that `onDestroy` does not throw. I would build `useTime` with a null `unitLabel` and expect no "null" suffix. I would force a decode failure and expect the upload-failure toast. Where the tooling allows, I would check that the stream and the cursor are closed.